In `createKubikiBackground` the unit counts for the decorative grid are held in variables named `w5` and `h5`. The names hint at something about the number 5, which they do not hold, so the grid code is hard to read. The names should say what the values are, with no change in behaviour.

The method casts `game.sceneWidth` and `game.sceneHeight` to int and divides each by `(int) game.kvadrat16`. That gives the scene size in whole units. The loops then run `h5 / 4` rows and `w5 / 4` columns of 4-unit tiles. The "5" suffix is unclear. It probably echoes the 5-unit pitch in the comment, but neither value has anything to do with 5, so a reader can easily mistake them for pitch or tile counts. I will rename them to `widthUnits` and `heightUnits`, because they hold the scene dimensions measured in units.

This is a pure rename. I keep the casts, the integer division and both loop bounds exactly as they are, so the grid comes out the same. I am not folding the `/ 4` into the variables, because the names would then mean something else and the loop bounds would change shape. The Javadoc example mentions `w5` by name, so it needs the same update. Both are locals, so nothing outside the method refers to them.

A test, if one is added, should pin the number of tiles for a given scene size. The comment's example says a scene 40 units wide gives 10 columns. The test should show that count is the same after the rename.